Several test classes each pick a free local port and set the host.server.url property themselves, by copying the same few lines. The routes test also has to rebuild the decision URL by string replacement. Make one shared way to get a test server URL so the tests stay consistent and are easier to maintain.

Today ResourceCentreRoutesTest opens a ServerSocket on port 0 and reads the local port. It builds base as a URL ending in /webroot/decision/app/reuse, then strips "/app/reuse" with replace to set host.server.url. ServerTest, LineageTest and ConsoleBridgeTest repeat the same port probe, each with small differences. That repetition, plus the string surgery going backwards from the longer URL, is the thing to clean up. ReuseFixture already holds shared helpers for these tests, so I'm putting a static serverUrl() there. It picks the port, sets host.server.url to the /webroot/decision URL and returns that URL.

In this class, base then becomes that URL with /app/reuse appended. This builds forward from the decision URL instead of trimming it, so the property and base cannot drift apart. The call has to stay before Launcher.load, as the old code did, because loading probably reads the property. The other three tests switch to the helper too, and each drops its ServerSocket import. ConsoleBridgeTest only needs the side effect. The window where the port could be taken after the probe closes does not change. Behaviour should not change, so the existing route assertions are the check that it doesn't.